The doc comments on AppConfigHelper make claims that are not kept honest by the code around them, such as which extras receivers read and when the backend call blocks. Drop these comments so the class carries no claims that can silently go stale.

AppConfigHelper has doc comments on the class, on ACTION_TOPIC_CHANGE, on likeTopics and on the private change method. Some describe more than the lines beside them show. The ACTION_TOPIC_CHANGE comment names the extras "package" and "change_topic", their values 1 and 2, and TopicChangeReceiver as the reader. The likeTopics comment says the call blocks and stores the topics as liked once the backend answers. None of this is enforced here. If the receiver or the request handling changes, these comments will quietly drift from what the code does.

I am removing the four comments and leaving every declaration and body as it is, so behaviour does not change. I considered rewriting the comments more carefully, but the names ACTION_TOPIC_CHANGE, likeTopics and change already say enough at this level. The other changed files probably get the same treatment. Because no logic changes, there is nothing new for a test to pin down.